In the rate-and-review dialog, pressing submit sets the stored review to the user's new input straight away, before the server has confirmed anything. If the update fails and the dialog is then dismissed, the success callback still gets the unsent review as if it had been saved. The callback should receive the new review only after the submit actually succeeds. After a delete it should still receive null.

Right now the debounced submit listener calls getVisitReview(), assigns the result to visitReview, and passes it to updateReview. According to the comment beside the delete path, onDismiss reports visitReview to successCallback, so callers are told about whatever was last assigned. That is true even when the request failed and displayAndDismiss(false) skips the success toast. The cause is simple: the field that is reported as the outcome is written when the request is sent, not when it succeeds. I'll keep the in-flight review in a separate pendingReview field. I'll copy it into visitReview only inside the success branch of displayAndDismiss. A failed submit then leaves the field at its earlier value, which is the review the dialog was presumably opened with.

Delete needs care. The confirm handler clears visitReview so that dismissal reports null. If a pending review from an earlier submit were left in place, a later success could bring it back. So that handler clears both fields. The null check in displayAndDismiss matters too, because a successful delete probably also goes through that method, and it must not overwrite the cleared value. Tests should cover three cases: a failed update, where the callback gets the original review; a successful update, where it gets the new one; and submit followed by delete, where it gets null.